In the scripted app-start harness, a timed wait action keeps only idling the main looper. If an activity is started during that wait, it does not open until the wait ends. Meanwhile the activity underneath keeps running; a scanner, for example, keeps filming. A device would switch at once, and scripts should see the same.

Right now the wait action works out an end time from the seconds in parts[0]. Until that time it idles the main looper in 50 ms steps and sleeps 50 ms. Nothing in that loop checks whether the app asked to start an activity. A start requested mid-wait sits pending until the wait finishes and something later runs settle(). So the top activity stays resumed the whole time, and it may keep requesting the same start again and again. On a device the new activity would come up at once, and the old one would pause and stop.

Inside the loop, after each idle step, I check whether a started activity is queued. I look at shadowOf(top()) and at the application's shadow, because a start can come through either. If one is pending, I call settle(), which probably handles pending starts and lifecycle moves; I still need to check that. I use peek, not a consuming call, so that settle() still sees the intent. I guard on stack.isEmpty() because top() needs a current activity. The wait still runs until its end time. A test should start an activity during a wait and check two things: the new activity is on top before the wait ends, and the one below has stopped.